LinkHandler, like many classes in the app, logs through a type and factory with opaque names (b_2, c_2.i) and single-letter methods such as q. Nobody can tell what level a call logs at. Move it to the readable logger API so log calls can be read and kept up.

Right now LinkHandler imports logging.b_2 and logging.c_2 and builds its static logger with c_2.i(LinkHandler.class). When it skips a span that is already customized, it calls logger.q("Not replacing customized {}", …). Neither the type nor q says what it means. The same pattern runs through the codebase, and other classes are moving to logging.Logger with LoggerFactory2.getLogger. HasTextWatcher, for example, maps q to trace. I want to follow that same mapping and not invent a wrapper, so every file reads the same way.

For this file I swap the two imports for Logger and LoggerFactory2, declare the field as Logger, and change the q call to trace. The message and its placeholder stay the same. The linkify logic is not touched. One thing needs a check: that trace keeps the level q had, so the skipped-span message does not suddenly turn up at a noisier level. A quick test could attach a handler and confirm the message still logs at trace with the span's simple class name filled in.